Several activities make themselves fullscreen by passing the bare number 1024 to getWindow().setFlags. Nobody reading the code can tell what that number means, and a typo in it would go unnoticed. The fullscreen intent should read clearly in the source, with the behaviour unchanged.

In onCreate, Practics calls getWindow().setFlags(1024,1024) before setContentView. Because the flags and the mask are the same value, that bit gets set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity hides the status bar. The number itself says nothing, and the same magic value appears in NijekeJana, BanglaOnusilon, JatioBisoy and Arosikhi. I'll fix them all together so the project stays consistent.

The simplest fix is to import android.view.WindowManager and pass the named constant as both the flags and the mask. I could switch to addFlags, or move fullscreen into a theme in the manifest. Either would work, but both alter the code's structure, and a theme change touches resources. Using the named constant keeps exactly the same bits and the same order relative to setContentView, so the behaviour cannot change. Checking by eye that the status bar is still hidden on each screen is enough; no new logic needs a test.